MineGroupMallFragment no longer lines up with the shared base-class conventions. Its setup and listener hooks use names that don't match what the base fragment now declares, so the overrides stop building. It also gets its Context through an unclear short call, k(). The fragment should follow the same lifecycle-hook naming as the other fragments and activities and get its Context through the standard fragment API. Link handling and the reload button must behave exactly as they do now.

Right now the fragment overrides bindViews(View) to find the loading layout, fail layout, reload button and web view, and it overrides an empty initListeners(). In two places it gets a Context from k(): when a link that the mall helper doesn't handle opens in WebViewActivity, and when the reload button checks NetworkUtil.isNetworkAvailable before calling mallWebView.reload(). The hooks are being renamed to initView and initListener across BaseFragment and BaseActivity, probably project-wide, since HiPaiFragment and several activities are moving to the same names. Once that happens, the old @Override methods here no longer override anything. I rename them instead of keeping shims in the base class, so each screen has a single naming scheme.

I swap k() for getContext(). Its meaning is obvious, and it's the call Fragment already provides. getContext() returns null when the fragment is detached. Both call sites run from view callbacks, the WebView client and the button click, so the fragment should still be attached there, though that's worth a glance. The doc comments on hideKeyboard and loadUrl mention bindViews, so they need to say initView instead. loadUrl still depends on mallHelper being created there, and the activity calls it through pagerAdapter.getPage. A test should confirm that initView runs and leaves mallHelper set before loadUrl is called, that links the helper doesn't handle still open a WebViewActivity, and that reload happens only when the network is available.